The home-screen VIP task list tests only follow the patient path: they wait for every load to finish before touching anything. Real users act sooner. They open and close the sort menu before the platform list arrives, or drag the list down while sorted rows are still on the way. These tests should cover those early actions and show that the list still ends up with the right rows and the expected first total. Otherwise such races go unchecked.

Right now the first test clicks the "all VIP tasks" entry and calls Host.until(main, VIPTaskActivity.class). Through Host.start, that builds the activity while holding the server's lock and then waits until no request is under way. So every load has finished before the test interacts. To reproduce a user acting early, I build VIPTaskActivity myself from getNextStartedActivity() while holding Host.lock(). Inside that block I open and close ll_chall_paixu_menu while the platform request cannot be answered. Afterwards the existing checks (rows(v, 10), more, rows up to 20) must still pass.

In the sort test, after picking the second sort option I dispatch a down, move, move, up sequence on lv_listview. That is a pull gesture made while the sorted rows are still loading. The test should then pin that the first row's total is still "12.00". That catches a refresh that races the sort and brings back unsorted or duplicate rows. I use raw MotionEvents and not a helper because the pull-to-refresh list probably reacts only to real touch travel. The y values run from 100 to 400 so the drag goes far enough. Host needs lock() exposed, with Host.start using it too, so that tests and Host share one monitor. The new Robolectric import goes along with it.